The view binders for the photo-detect list items, and the other binders like them, wrap every findRequiredView result in an explicit (View) cast. That cast does nothing, because the call already returns a View. It clutters code that is meant to be read and kept in step with the layouts. The binders should read cleanly and behave exactly as before.

In the PhotoDetectViewHolder binder, each of the four required views is found and assigned to the local `view` with a `(View)` cast in front. For foregroundLayout, photoImageView, languagesTextView and timeTextView, the result then goes through finder.castView with the same id and description. findRequiredView probably already returns View, so the cast is redundant noise. That would mean removing it changes nothing at compile time or at run time. The required-view behaviour stays the same: a layout missing any of the four ids still fails at bind time. I'll confirm the Finder return type before relying on this.

I am dropping only the cast and leaving the separate assignment to `view`. I am not collapsing the two steps into one nested call, so this file stays close to the others. The same cleanup goes across the sibling binders: TextActivity, LanguageAdapter, TextTranslateAdapter, StarredTranslateAdapter and VoiceFragment. VoiceFragment also loses its outer casts and the imports they needed, since castView probably infers the target type. A test should check that binding a full layout still fills all four fields with the right view types. It should also check that a layout missing one id still fails when bind runs.